Messages in the UI code are built with long chains of explicit StringBuffer append calls ending in toString. This makes simple messages, such as the "New field ... has been added !" confirmation, hard to read and edit. They should be written in a readable form and produce exactly the same text.

In NewFieldScreen the confirmation after inserting a field builds its text with an explicit StringBuffer: it appends "New field \"", the name from nameField, and "\" has been added !", then calls toString. This happens in both branches, mode 0 for EntryEditForm and mode 1 for EditEntryScreen. The output is fine, but the chain is noisy, and the same pattern runs through the other screens. I'm replacing it with plain string concatenation using +. For these string operands the Java compiler turns + into essentially the same StringBuffer/StringBuilder appends, so behaviour holds on the target platform and readability improves.

I'm leaving the insert calls, including the getSelectedIndex() + 1 and + 2 offsets, untouched. The message text, with its quotes and the trailing " !", must stay character for character the same. The other screens get the same treatment: FieldPicker, EntryViewScreen, FolderScreen. EnterDataScreen also gets its redundant Entry casts on folder dropped. A check should confirm the message still reads "New field "X" has been added !" for a given name in both modes.